The approval bar's moderation path casts the service at binding 24946 to FutureCallbackExecutor. Other callers of that same binding now cast it to AsyncTaskRunner. This call site should use the same type so the moderation mutation still registers its ModerationFutureCallback and reports success or failure.

When a moderation action runs, ApprovalBarComponent sends the GraphQL mutation through mutator.graphQlExecutor. It maps the result to null on DirectExecutor. It then fetches the service at id 24946 from ServiceLocator using helper.injectionContext, casts it to FutureCallbackExecutor, and calls addCallback with a new ModerationFutureCallback. Another caller of the same binding, the GYSJ x-out callback, is moving its cast to AsyncTaskRunner. So the object behind 24946 is probably being treated as AsyncTaskRunner throughout. If this site still casts to the old type, it likely fails to compile or fails the cast at runtime, and the moderation outcome would never reach ModerationFutureCallback.

I am changing only the cast. The lookup id, the transform and the callback object stay the same. I still need to confirm that AsyncTaskRunner exposes addCallback(ListenableFuture, callback) with a compatible signature. I also want to search for any other casts of 24946 to the old type. A test should check that a moderation mutation triggers ModerationFutureCallback on success and on failure.